Three of the DDS pixel-packing routines work out, for every single pixel, how many floats each source pixel takes up in the float buffer. This is four floats when the image was loaded from a file, or the component count when the image was built packed. The division is repeated inside the innermost loop, and the explanatory comment is copied three times. I want the stride worked out once per image, with the same output as today for both layouts. An image with zero width or height must still go through these routines without throwing.

Right now each of the three loops sets `sourceIndex` at the end of every pixel to `(y * width + x + 1) * (imageDataFloat.length / (width * height))`. That re-divides the buffer length by the pixel count on every iteration, although neither number changes during the loop. The ratio exists so the same code handles both buffer shapes: four floats a pixel after loading from a file, or `ddsComponents` floats when the image was made packed. It is the right value, but computing it inside the inner loop is wasteful and hides what it means.

I'll compute it once before the loops, in each of the three routines, as a named local, and move the comment there. Moving it out brings one catch. Inside the loop the division only ran when `width` and `height` were both at least one. Before the loop it would also run for an empty image and throw `ArithmeticException`. So I divide by `Math.max(1, width * height)`. With zero pixels the loops don't run and the value is never used, and with one or more pixels it is the same divisor as before. I'm keeping the three copies separate and not pulling them into a shared helper. Each routine already sets up its own `destinationIndex` and `sourceIndex`, and one local line apiece reads more clearly than another method.

Tests should check that a DDS loaded from a file, and so stored as four floats a pixel, still packs to the expected bytes in each of these formats. They should also check that a packed image with fewer than four components keeps its stride. Round-trip tests like the existing DX10 float cases probably cover much of this already. I'd add one case where a zero-width or zero-height image goes through the packing path without an exception.